The key-actions screen offers no way to bind an action to the equals key, so users with that key cannot customize it. Also, the key-action picker dialog is not kept track of by the activity, so it can't be cleaned up when the activity goes away.

The activity builds a fixed array of key codes that can be bound. In the digit run it lists KEYCODE_7, KEYCODE_8 and KEYCODE_9 followed by KEYCODE_0, then moves on to symbolic keys such as KEYCODE_PLUS and KEYCODE_MINUS. There is no KEYCODE_EQUALS, which is why equals never shows up. I am putting KEYCODE_EQUALS in the slot KEYCODE_0 holds now. Before I do, I need to check that 0 is listed elsewhere in the array, probably at the start of the digit run. If it isn't, 0 would quietly lose its binding and I should add equals next to 0 instead. The comment above the symbolic keys doesn't mention equals, so it may need updating.

The picker dialog is only a local variable before show() is called, so the activity holds no reference to it. I am storing it in this.dialog. I still need to confirm that the field is declared and that a lifecycle callback, probably onPause or onDestroy, dismisses it so the window doesn't leak.

A test should check that equals appears as a bindable key while 0 stays bindable. It should also check that the dialog is dismissed when the activity finishes while it is open.